WebViewActivity calls its injector and action-bar setup through unclear names such as a_2.a(this), it.a(true) and it.c(false). Nobody can tell what these calls do. They should read as the real Dagger and support ActionBar calls, with behaviour unchanged, so the screen can be maintained.

Right now onCreate calls a_2.a(this) from dagger.android right after super.onCreate, before the full-screen check. setupToolbar passes the toolbar to setSupportActionBar and then calls it.a(true) and it.c(false) on the resulting action bar. From the positions and arguments, these are probably activity injection, showing the home-as-up arrow, and hiding the title. I replace them with AndroidInjection.inject(this), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same call order so that injection still happens before the @Inject fields are read and before the window feature is requested.

The same kind of cleanup is needed elsewhere: logging through a_2 in other classes, and the Zoomy and SwipeRefreshLayout calls. I rename by meaning and do not change any logic. A test should check that WebViewActivity gets its injected members, shows the up arrow and shows no toolbar title.